The question rule popup breaks when it opens: the checkboxes for Q&A and fill-in-the-blank questions are looked up with the IDs of their text fields, not their own. The popup should bind each checkbox to its own view so users can toggle those question types and set their counts.

Right now in QuestionRulePopup, vQACheckBox is looked up with R.id.aet_qa_question and vFBCheckBox with R.id.aet_fb_question. Those are the same IDs that vQAEditText and vFBEditText use. The other two pairs follow a clear pattern: the checkbox uses a chk_ ID (chk_tf_question) and the edit text uses an aet_ ID (aet_tf_question, aet_multiple_question). That makes this a copy-paste mistake. An AppCompatEditText cast to AppCompatCheckBox probably throws a ClassCastException as soon as the popup inflates. Even if it didn't, the checkbox field would point at the text field.

The fix is to point the two checkbox lookups at chk_qa_question and chk_fb_question, which matches the existing naming. I still need to check that the layout really declares those two IDs on checkbox views; if it doesn't, the layout needs them too. A test should open the popup, confirm it inflates without a crash, and check that toggling the Q&A and fill-in-the-blank checkboxes affects their own state and not the edit text fields.